The list screens style the action bar's title through the platform's title view. Under an action bar that has no such view, such as Material's, every screen should still open and show its grid. Tests need a way to prove this.

Right now `startNext` does everything after its null check inside one try block. It reads the component class name from the next started intent and resolves it to an `Activity` subclass. It builds and sets up the controller at once, then idles the main looper for 20 ms so the action bar can build the options menu. To run a screen under Material's dark action bar theme, the test has to call `setTheme` on the built activity before `setup()`. `startNext` gives it no room to do that. I could add a theme parameter to `startNext`, but that mixes a rare need into the common path. It is cleaner to pull the class lookup out into its own helper, `activityClass(Intent)`. That helper keeps wrapping `ClassNotFoundException` in an `AssertionError`, and `startNext` calls it and otherwise behaves as before.

The new test loops over every hub button from 0 to `CATEGORIES` and applies the Material theme to each screen. It first asserts that `findViewById` for android's `action_bar_title` id returns null, so the test really exercises the missing-view case. It then checks that the grid adapter holds at least 19 items. The screens' title-styling code probably needs a null guard to pass this, and it still needs a look.